The plugin download job and its related scheduler code use bare magic numbers for the 72-hour retry interval and for the plugin/character type codes passed to the night-limit checks. Replace these with named, shared values so intent is clear and the values cannot drift apart between callers.

Today PluginDownloadJobNonCharge compares the time since the last auto-download against the literal 259200000L, which a comment explains as 72 hours. It then calls PluginUpdateScheduler.isOutNightLimitTime with the literal 100, and a comment notes that the character job passes 200. The scheduler's own character paths also pass 200 to checkAndUpdateNightLimit, interruptDownload, endDownload and isOutNightLimitTime. Because the same codes are repeated across files as raw ints, a typo or a future change in one place would silently break the plugin/character distinction.

I'll refer to a three-days constant on PluginNightUpdate and to plugin and character type constants on PluginUpdateScheduler. Those are the classes that own the interval logic and the type-keyed limit logic. The constant values must equal 259200000L, 100 and 200 exactly, so behaviour stays the same. The strict greater-than comparison is unchanged. The character job and the scheduler call sites get the same treatment. While I'm in this area, the raw PendingIntent flag integer in NightUpdateHelper becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A test should assert that the constants keep those values and that the 72-hour boundary behaves as before.